The feed starts merging posts as soon as every followed profile has been requested, even though some of those profile responses have not come back yet. Posts from slow profiles can be missed or shown late. Merging should start only once every profile has actually arrived, or the load is marked done.

Right now RequestAndOthers decides which phase it is in by checking howManyJsonTaken against list_following_id.size(), or isDone. The name and the comment suggest howManyJsonTaken counts requests sent, two per call. Once the last two requests go out, the next call begins merging from list_container_feed, even though those responses may still be in flight. Their posts then come too late for the shuffled merge rounds, or are missed. There is also howManyJsonTakenInsideJson, which is probably bumped inside the response handler once a profile's JSON is parsed. That makes it the right gate, so I'll switch the condition to it and keep the isDone escape. I'll also update the comment to say "arrived" instead of "requested".

One risk remains. If a response never arrives and never increments the counter, the feed stays in the request phase until isDone is set. So I still need to check that failure paths either increment howManyJsonTakenInsideJson or set isDone. I should also confirm that the request branch stops asking for more profiles once everything has been requested. A test should pin down that with every request sent but one response outstanding, no merge happens. It should also pin down that merging starts once the final response lands.